In the inventory list, typing a decimal quantity that starts with a dot (".5", "-.5", "+.5") crashes the app. The moment the field holds just "." or a sign followed by ".", the screen fails. Users should be able to type such numbers, and the partial text should count as zero until the number is complete.

The TextWatcher's onTextChanged in InventoryRightAdapter parses the field text with Float.parseFloat and passes the result to bean.setSellerNum and onClick.onDataChange. It already skips empty text, a lone "-" and a lone "+", because those are normal intermediate states while typing a signed number. It does not skip ".", "-." or "+.". Those are also intermediate states, and parseFloat throws a NumberFormatException on each of them, so the crash happens on the keystroke that types the dot. I extend the existing guard with these three strings, so the partial-input rule stays in one place, and I update the comment to match.

A try/catch around the parse would be broader, but it would also hide genuinely malformed text. The explicit list keeps the current style. Other partial forms, such as a trailing exponent, may still throw, depending on which input type the field allows; I still need to check that. A test should type ".", "-." and "+." without crashing, and should parse ".5" and "-.5" correctly.